When a Facebook login succeeds, the listener opens the "facebook-session" preferences with a bare literal 0 for the mode. A reader has to know that 0 means private storage. The mode should be spelled out by name so the intent is obvious and is not changed by accident. The stored session data stays the same.

On a successful dialog completion, when `FacebookSprite.facebook.isSessionValid()` holds, the listener sets the sprite's tile index to 1. It then opens the "facebook-session" preferences through `owner.sprite.activity.getSharedPreferences` with mode 0 and writes "access_token" and "expires_in" before calling `commit()`. The literal 0 is the same value as `Context.MODE_PRIVATE`, so this is about readability, not behaviour. Nothing says the store must stay private to the app, and a later edit could swap the number for another mode without anyone noticing.

I will replace the literal with the named constant and import `android.content.Context` for it. The keys, the values written and the commit call all stay the same. Other places that read or write "facebook-session" probably also pass a bare 0 and still need a look, so the reader and the writer agree. A test would only confirm that a session written here is still read back with the same token and expiry.